The benefits and withdrawal models still call the MVP framework through single-letter names: a scope annotation b_2, a repository type i, and a method a. These are unreadable and hard to maintain. The models should use the framework's proper, descriptive names for the fragment scope, the repository manager and the service lookup, so the code is easier to read and keeps compiling against the framework as published. Behaviour must stay the same.

WithdrawalingModel is marked @b_2. It takes an `i` in its injected constructor and hands it to BaseModel. In its request method it builds a JSON RequestBody and calls mRepositoryManager.a(BenefitsService.class).statusDetail(...). Those names tell a reader nothing about scope or intent. The framework exposes the same things under readable names: FragmentScope in com.jess.arms.di.scope, IRepositoryManager in com.jess.arms.integration, and obtainRetrofitService on the repository manager. I swap the annotation, the constructor parameter type and the service call to those. The request building, the status and page parameters, and the statusDetail endpoint stay as they are.

The model is fragment-scoped, so the matching annotation is FragmentScope, not ActivityScope. Models that used a_2 map to ActivityScope, like TransactionSettlementModel. So I can't blindly replace every annotation with one name. Each sibling model (HasBeenProposedModel, CashFailureModel, ExpenditureBudgetModel, AllWithdrawalModel, ExpenditureModel and the others) needs the same edit so the set compiles consistently. The modules that provide these models probably still need a look to be sure their scopes match. There is no new logic to test. A build that compiles and a check that statusDetail is still requested through BenefitsService with the same body should pin it down.